The conference SDK starts up with its default server settings, so the conference and whiteboard features don't talk to our own backend. During business initialization, the conference service and the whiteboard service should both point at our configured server addresses.

Right now InitBusinessHelper turns off iLive log printing and calls ILVConfSDK.getInstance().initSdk(context, 0, 0). It then initializes ILiveSDK with the same context and values. Nothing ever gives the conference SDK a server address, so it keeps whatever defaults it ships with. The fix is to call setServerAddr and setWbServerUrl right after initSdk. That way the addresses are in place before anything else touches the conference SDK. I'll read them from ServerUrl, the app's existing URL holder, and use constants for the conference and whiteboard endpoints. Those constants probably need to be added there if they don't exist. I'd rather keep the addresses in ServerUrl with the other URLs than hardcode them in the helper.

The order is what matters. The setters only make sense after initSdk, and I'm assuming they should run before any conference room is joined. I should still check that assumption against the SDK's docs. The ILiveSDK init right after stays as it is. A test should confirm that, after initialization, the conference SDK reports the configured server and whiteboard URLs, not its defaults.